The caravan start dialog's binding exposes the view with id `n` only as a generic `View`. In the layout, that element is an image. Code that drives the dialog has to cast before it can set a drawable or tint, which is clumsy and error-prone. The binding should give `n` its real image type, in line with the other caravan dialog bindings being updated alongside it.

Right now DialogCaravanStartBinding declares field `n` as a plain View. The private constructor takes a View for that argument, and the bind routine looks it up with ViewBindings.findChildViewById into a View local. The layout element behind `R.id.n` is probably an ImageView now. So the binding's typing lags behind the markup, and any consumer wanting image APIs must downcast. The other caravan bindings (event, complete-reward) are gaining typed ImageView and TextView fields in the same pass, so this keeps the start dialog consistent.

The fix is to change the type in three places that must agree: the field, the constructor parameter, and the local in bind. findChildViewById is generic, so it infers ImageView without a cast. The missing-id check and the constructor call stay as they are. ImageView is already imported here because `f` uses it. One edge case: if the layout's `n` is not actually an ImageView, the assignment from findChildViewById will fail with a ClassCastException at bind time. That means the layout XML for this dialog needs checking. Callers that read `binding.n` as a View still compile, and any casts they do can be dropped. A test should inflate the dialog and assert that `n` is a non-null ImageView.